RecentColorsBorderUpdater, which outlines the saved-color swatch matching the selected color, implements an interface with the unclear name a4.a.y.e rather than RxJava's standard Consumer. It should implement io.reactivex.functions.Consumer directly, like the other consumers in the codebase, so its role is obvious and it plugs into RxJava subscriptions.

Right now the class declares `implements a4.a.y.e` and its accept(Object) carries an @Override comment naming that same type. The method casts the incoming value to Optional and walks colorList.colors to redraw the swatches on the LightRecentlySavedViewHolder. Nothing about that behaviour needs to change. Only the declared supertype and the comment do, so the class reads as a plain RxJava Consumer. The same switch is going on across many sibling consumers, and I want this one to match.

I'll use the fully qualified io.reactivex.functions.Consumer in the implements clause, as ViewRefreshConsumer and several others do. That way I don't have to touch the imports. I'm keeping it raw, with no type argument, so the existing accept(Object) signature still overrides correctly and the Optional cast stays where it is. Some sibling files import Consumer but may still say `implements e`, and those need a look. A test should confirm the updater can be passed as a Consumer to a subscription and still outlines the matching swatch when an Optional arrives.